The debug screens test checks that clearing a Shindig's items hides the event icon for zone 102 on the episode map. It never checks the reverse. "Reset all Shindig data" in the level list should restore those items and make the 102 icon show again. That recovery path needs covering so it cannot break unnoticed.

The existing test works through the item and level debug screens and returns to MyEpisodeActivity. It inlines the follow call straight into getCurrentFragment().getView(), then asserts that the view tagged "event_icon_102" is gone while "event_icon_101" is still VISIBLE. After that the map activity itself is lost, so the test cannot open the debug menu again. I'll keep the MyEpisodeActivity in a local variable so I can click its debugBtn and follow into LevelDebugActivity a second time.

From that screen the test clicks level_debug_shindigs, goes back with level_debug_back, follows to the episode map again, and asserts that event_icon_102 is VISIBLE once more. Continuing the same test, rather than writing a new one, reuses the emptied state it has already built. I'm only adding test code. I'm assuming the shindigs button resets every Shindig and that the map rebuilds its icons when it resumes. I'll check that assumption if the assertion fails.